The WeChat Pay result handler compares the response code against bare numbers (0, -1, -2), so a reader can't tell which outcome each branch covers without checking the SDK. The checks should read as the SDK's named result codes, with payment behaviour unchanged.

In onResp, the handler branches on resp.errCode with literal 0, -1 and -2. A doc comment above the branches maps these to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. On success the handler resets AppConfig.startTime to 0 and posts EventMessage(7) through EventBus. On a common error or user cancel it shows the toast "支付失败". The literals match the comment's mapping, so nothing is broken. They are just opaque. I'll compare against the BaseResp.ErrCode constants directly. That needs no new import, since BaseResp is already named in the comment and probably imported. It is clearer than defining local constants, which would only duplicate the SDK.

ERR_AUTH_DENIED (-4) and any other code still fall through with no toast. That is behaviour I'm leaving as is, not tidying here. The activity still closes for every result, per the trailing comment. A test should feed responses with each errCode and check three things: the success side effects fire only for ERR_OK, the toast shows for ERR_COMM and ERR_USER_CANCEL, and nothing else changes.